When an artist page is opened for an artist the archive doesn't know (the server answers 404), the loading bar goes away but the tracks list stays silently empty. The user can't tell a failed request from an artist with no tracks. The tracks list should show the usual "Connection error. please retry later." row in that case.

In ArtistTracksPageTask's post-execute step, isLoadingTracks is set before the try block, so the loading bar still gets hidden once both loads report. A failed request probably arrives as a null result, though. The code then calls result.getTotalPages() unguarded, and the NullPointerException is swallowed by the catch-all. tracksAdapter.addPage is never reached, so the list keeps zero rows. I could catch the failure and insert an error row by hand in the task. Simpler is to let the adapter handle it: only update nextTracksPage when there is a result, and otherwise pass null to addPage. I still need to confirm that addPage(null) renders the connection-error row, which I expect it already does for other failed pages.

On failure, nextTracksPage keeps whatever value it had. Since it bounds the track scroll listener, I should check that this doesn't set off further page loads against a dead artist. The existing test for the unknown artist "999" should keep asserting that the loading bar is GONE. Instead of an empty list, it should pin the first tracks row to exactly the error text.